This file imports Unit, Function0/1/2, Composer and ComposerImpl from odd local packages (base, functions, compose) instead of the real Kotlin and Compose runtime packages. That makes it inconsistent with what it interoperates with. Point these imports at the canonical library packages so types line up across files.

Right now this file takes Unit from base, the Function0/1/2 interfaces from functions, and Composer and ComposerImpl from compose. These are really the standard kotlin.Unit, kotlin.jvm.functions lambdas and androidx.compose.runtime composer types. Sibling screen files are being moved the same way, from packages like dz, rz, j1, runtime and lang. If this one stays behind, a lambda typed against functions.Function2 or a compose.Composer argument would no longer match what the other files pass or expect. I'm only swapping the import lines. Class names stay the same, so the bodies referencing Unit.INSTANCE, Composer and the function types need no edits.

I'm leaving the other compose.* imports alone, such as ComposerEmpty2, EmptyList, Logger and ObservableValue, along with anything in functions beyond Function0–2. I haven't settled their real homes, and remapping them blindly could break the build. A later pass can look at them, and at any @Override comments that name the old packages. The check is that the file compiles, and that its lambdas are accepted where the migrated siblings and the Compose runtime expect kotlin.jvm.functions and androidx.compose.runtime types.